In MainActivity's screen-scaling code, the padding for the Recanalization, END and Admission rows goes through two local variables with unclear names, `p_leftt` and `p_rightt`. The doubled "t" looks like a typo, and the names don't say what the values are. I'd like them renamed so the code plainly reads as left and right padding. Nothing about behavior should change: every row must get the same scaled padding values as it does now. The point is to make this part of the code easier to read and less error-prone to edit.

The layout-scaling block in MainActivity looks up three LinearLayouts: MainRecanalizationLinear, MainENDLinear and MainAdmissionLinear. Each one gets the same treatment. Its height is multiplied by fScaleHeight and rounded up with Math.ceil. Its left and right padding are each multiplied by fScaleWidth and rounded up the same way. Then setPadding is called with those two values and zero for top and bottom. Two locals carry the padding between the read and the write. They are declared once, beside ll2, and reused for ll3 and ll4. Their names, p_leftt and p_rightt, are unclear, and the trailing doubled letter is easy to misread or copy wrong when someone adds another row.

I'm keeping this to a rename, paddingLeft and paddingRight, which match the getter names they hold. The code itself suggests a bigger cleanup: the three blocks are near-identical, and a helper taking a LinearLayout and the two scale factors could replace them. I'm not doing that now. It is a separate decision, and a pure rename keeps the review trivial with no chance of changing the arithmetic. I'll also leave the two-step pattern for the left value alone, where it is read into the variable and then scaled in a second assignment, even though the right value is scaled in one line. Collapsing them is harmless but is not the goal.

I need to stay careful about scope. The variables are declared once with int in the ll2 block and reassigned in the ll3 and ll4 blocks. Every occurrence in all three blocks has to be renamed, and only the first keeps the declaration. A missed reference would either fail to compile or, if some other p_leftt existed in scope, quietly pick up the wrong value. I should search the rest of the method and the class for any remaining p_leftt or p_rightt and make sure paddingLeft and paddingRight don't shadow a field with the same name. The names are plain and match Android's getters, so a clash with a member is worth a quick check. Top and bottom padding stay forced to zero exactly as before.

There is no new behavior to test. The thing to pin down is that the scaled padding stays the same. If there is an instrumentation or layout test, it could set known scale factors and check that each of the three layouts ends up with ceil(original left × fScaleWidth), ceil(original right × fScaleWidth), and zero top and bottom padding, both before and after the rename. Otherwise a clean compile plus a visual check of the main screen is enough.